SMS login on the new login screen does not work. Requesting a code and then logging in with it sends the request labelled as a password login, and asks for a code of the wrong kind. The SMS tab should send a login code and complete the sign-in.

In LoginNewViewModel, the SMS login command checks the phone number and code, then calls apiService.loginBySms with the grant type "password". The code request calls sendSmsCode with ApiService.SmsParams(phoneNo.get(), 1). Both values look copied from another flow. The server probably checks the code against the grant type and the code's purpose, so a code sent with purpose 1 under a "password" grant gets rejected. The fix is to send "sms_agreement" as the grant type and 6 as the SMS type. Those two values need to match what the backend expects for SMS login, and I should confirm that against the API.

I'm only changing the two literals. The phone validation before each call and the response handling stay as they are. The register and forgot-password screens are being bound to their own view models in parallel. They probably use their own SMS type values, so I shouldn't reuse 6 there without checking. A test should pin down that the SMS flow sends type 6 and grant "sms_agreement", and that invalid numbers still never trigger a request.